The weapon shop reads its stock through names that hide what it is doing. It goes through `GameData.unitTables`, and the four item-ID rows are called `savedDigits`, `savedHistory`, `savedCounts` and `savedFlags`, as if they were save-game data. Anyone reading the shop code is misled. The names should say these are shop tables holding the weapon and mount IDs per category, and behaviour must not change.

Right now `WeaponShopCanvas` picks `GameData.unitTables[city.shopTable]`, or `battleShopTable` when the shop is opened from battle. `unitAt`-style lookups then index one of four byte arrays, chosen by type 0 to 3. Case 3 carries a comment marking it as mounts (坐骑). The field names come from an unrelated doc comment about digits entered at save time, so they say nothing about the item IDs stored in them. I'm renaming the static to `shopTables` and the rows to `swordIds`, `bladeIds`, `polearmIds` and `armorIds`. That keeps the existing `GameSave` structure instead of introducing a new class, so the rename stays mechanical.

The rename has to land everywhere at once. That means the `GameSave` fields, the `GameData` static, the six-table setup in `StartCanvas`, and the reflective test that looks up `GameData.shopTables.<n>` by string. The stale comment on `GameSave` should probably be updated as well. A test should pin down that the shop's `table` is the same object as `shopTables[shopTable]`. It should also check that the IDs `unitAt` returns still map into `weaponTypes` with the same costs.